The photo gallery activity is written against names that no longer line up with the shared helpers and the support library. It implements the pager's page-change listener under an unclear short interface name with one-letter callbacks, and it calls the ad loader, navigation helper, wallpaper support and fallback helpers, and the photo fragment's caption toggle by names that differ from what the sibling gallery screens use. The screen should build against the same APIs as the other galleries and keep its behaviour: paging, caption visibility, ads, parent navigation and set-as-wallpaper with its fallback.

Today this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. Those names are unclear and don't match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. Around that, it calls AdLoader.load, navigationChecker.isReachable on a NavigationChecker, WallpaperSupport.isWallpaperDisabled, WallpaperFallback.isEnabled, shouldHandle and handle, and PhotoViewerFragment.setCaptionsVisible. The sibling galleries are moving to one vocabulary: NavigationHelper, isParentReachable, isDisabled, loadAd with AdConfig.CONTENT, setCaptionVisible, isSupported, isAvailable and launch. This file has to follow, or it won't compile against the shared classes.

The core fix is the listener. I implement ViewPager.OnPageChangeListener and rename the three callbacks. The scroll callback has to take the third int argument, positionOffsetPixels, to match the real signature. I don't use it, because the existing logic only needs the position to apply the caption state to the visible page and the one entering from the right. The scroll-state callback stays a no-op. Its parameter is still called position even though it is really a state; that is harmless, since it is never read.

In onPageSelected the pager's pageTarget field becomes activeView. That field lives on the custom pager class, so I still need to confirm the rename there. The intent is unchanged: clear the pager's remembered view when a new page is selected, then reapply captions without animation.

For the helpers I match the names the other galleries now use instead of adding local wrappers. An adapter layer inside this activity would keep the old names alive in just one place and drift again. The static field keeps its name navigationChecker but now has the type AndromoActivity.NavigationHelper, and isParentReachable still passes "material". Both ad loads, in onCreate and onDelayedAdLoad, become AdLoader.loadAd with the same layout and AdConfig.CONTENT. canSetWallpaper now reads !WallpaperSupport.isDisabled().

The wallpaper path needs the most care, because the helper names change meaning. Below API 9 the code sets the wallpaper straight from the asset unless the fallback applies, so the condition becomes !WallpaperFallback.isSupported(). When startActivity for the set-as intent throws ActivityNotFoundException, it checks WallpaperFallback.isAvailable(), calls launch(this) and returns; otherwise it goes on to the wallpaper manager. I'm assuming isSupported and isAvailable carry the same truth values as the old isEnabled and shouldHandle. I should check WallpaperFallback to be sure neither branch is quietly inverted. Both caption-toggle call sites switch to setCaptionVisible(boolean, boolean), with the same arguments as before.

Beyond this file, the same renames are needed in the other galleries; several are already shown doing the same. The ViewPager dependency must expose OnPageChangeListener with the three-argument onPageScrolled, and PhotoViewPager must expose activeView. A test should check that scrolling applies the current caption state to both visible pages without animation, and that selecting a page clears activeView. It should check that caption state survives recreation under "CaptionState", and that parent reachability still queries "material". On the wallpaper side, below API 9 with no fallback support the direct asset path is taken, and when no activity handles the set-as intent an available fallback is launched instead of the wallpaper manager.